Opening KeyboardActivity from the entry screen can load the wrong score. Preferences left over from an earlier launch, such as a file path or a cache flag, carry into the next launch. Opening a file, starting a new score, and restoring the cache should each show only what was asked for.

KeyboardActivity reads its start mode from preferences. KEY14 holds a file path and KEY15 holds a cache marker. Each entry path in ActivityEntry writes only the key it cares about. Opening a file sets KEY14 but leaves any old KEY15 = "cacheExist" in place. Confirming cache restore sets KEY15 but leaves an old KEY14 path. The new-score path writes KEY11 through KEY13 and leaves both. N1's Integers share these keys, so stale values are probably not only leftovers from the keyboard screen. KeyboardActivity can then pick the wrong source depending on which key it checks first.

I could have KeyboardActivity clear the keys after reading them, but a crash or early exit would still leave stale state. Making every launch site set both keys explicitly, with null for the unused one, is more predictable. I still need to check that PrefsUtils.put accepts null and removes or empties the entry. A test should launch each of the three paths after seeding the opposite key and check that only the intended source loads.